The shared Robolectric helpers for the recruitment tests need two fixes before a talent's member-centre flow can be tested. Today a test's signed-in user has no stored phone number. Delivering a finished screen's result to its caller also leaves the caller un-resumed, unlike on a device. Tests need the device behaviour so that screens read the phone and refresh on return.

Right now the helper that signs a user in and launches the home screen only puts a UserBean on MyApplication. It never records the phone in MUtils shared storage. Screens in the member centre probably read "phone" from shared prefs, so they would see nothing under test. I'll store the phone with MUtils.getMUtils().setShared right after setting the user bean and before launching. That keeps every test that goes through this helper consistent.

Second, result() passes the started activity's result intent back with receiveResult and then settles, but it doesn't call onResume. A device always resumes the caller after delivering the result. Screens that refresh in onResume, like the info editors the new talent test drives through VipInfoSetUI, would otherwise show stale data. Existing callers in the engage test already pair result() with resume(), so folding resume(from) into result() and removing those extra calls keeps them from resuming twice. The talent test should check that an edited field shows on the calling screen after result() returns.